Caught-product rows are modelled by two separate types: the old list bean in the main module's bean package, and the shared CatchProductStatus in app.bean. Adapters and screens disagree about which one they use. Every caught-product list and its row click handler should use the shared type, so items pass between screens without mismatch.

OpenDetailClickListener holds the item it was bound with as a CatchProductStatusListBean and keeps the BaseViewHolder next to it. Its click opens ProductCaughtDetailActivity for that item. ProductCatchedStatusListAdapter already binds CatchProductStatus. If that adapter builds this listener, the field and constructor types do not match, which is probably why this listener has to move to the shared type. The class only stores the item and its holder and reads the item at click time. Changing the import, the constructor parameter and the status field should be enough, as long as the getters it uses (probably getId) exist on CatchProductStatus under the same names.

Patching each call site with a conversion between the two beans would leave two models in use, so I am moving all of them together. That covers RequestDeliverProductAdapter and SaveBoxAdapter, including getSelectedList and the select-all and select-none loops, plus ProductCaughtListFragment's adapter tool and click cast. I am also changing CatchProductStatus.toString so it prints its own name. After that, the old bean needs a search for leftover references before it can go. A test should check that clicking a bound row opens the detail screen with the id of that row's item.